The CipherLab scanner class is out of step with the shared helpers the other scanner classes now use. It probably no longer builds against the current form-holder and utility API. On newer Android versions, registering its broadcast receiver without declaring whether it is exported can fail. Scans from the CipherLab service should keep reaching the current form, and errors should still be reported.

Today, when the receiver gets decoded data without a pending read, it splits off the symbology name and hands the data to `CDadosCarregados.activeForm.processBarcode`. When `ReaderManager` creation throws, it builds `lastError` with `CUtil.errorMessage(e)` and returns -908. The Unitech, Denso and `BarcodeScanner2` classes now use `CDadosCarregados.currentForm`, `showMessage` and `CUtil.exceptionMessage`, so this file is probably the odd one out. I am switching it to those names and keeping the argument list unchanged: tag name, data, field name, the symbology code as a string, `false`, and two empty strings. I will check that `showMessage` on the current form type takes that signature.

The receiver also needs an explicit export flag on newer platforms. The SOFTTRIGGER_DATA, PASS_DATA_2_APP and SERVICE_CONNECTED broadcasts come from the CipherLab service in another package. Marking the receiver not exported would cut off every scan and leave `serviceConnected` at 0, so it has to be `RECEIVER_EXPORTED`. I am using the same inline SDK check as the Unitech and Denso classes rather than a separate helper, and keeping the two-argument call on older builds.

A test should confirm three things:
- The receiver is registered with the exported flag.
- An unsolicited decode reaches `currentForm.showMessage` with the mapped symbology code.
- The exception path still returns -908, with the message starting "Error creating ReaderManager object!" and followed by the exception text.